In the new-password screen, the chain that sets the password and then logs in uses unclear names. The login response lambda parameter is called baseResponse1, the fallback single's subscriber is just s, and the login request builder takes psw2 while its callers pass pwd. Rename these so they say what they hold, with no change in behaviour.

Right now, when the set-password call returns ret 0, the flatMap sends the login request built by getLoginRequest(pwd). It maps the result with a lambda whose parameter is baseResponse1, storing it at index 1 of objectSparseArray. Otherwise it returns a Single written as a lambda, s -> s.onSuccess(objectSparseArray). The name baseResponse1 reads as a sibling of the outer baseResponse, but it is really the login reply. The s hides that it is the Single's observer. Inside getLoginRequest, the parameter psw2 suggests a second or confirm password, yet the call site passes pwd and the value goes straight into requestData.password.

I'll rename them to loginResponse, observer and pwd. These are pure renames, so each use has to follow. That means the put into objectSparseArray, the onSuccess call, and the assignment to requestData.password. The lambda stays a lambda rather than becoming Single.just, to keep the change purely about naming. No behaviour changes, so the existing flow is the thing to check. Both ret branches still emit the sparse array, and the login request still carries the entered password.